Share option icons in the share sheet sometimes show the wrong padding. When a row that previously showed an app icon is scrolled and reused for a resource-based option, that icon keeps the 8dp app-icon padding and looks shrunken. Each icon should always get its proper padding.

In the bind logic of ShareOptionViewHolder, one branch sets an 8dp padding on shareButtonImage (via setPadding(8.dpToPxRounded)) before setting the option's drawable. The other branch only calls loadImageResource with drawableId. RecyclerView recycles holders, so a view once bound through the padded branch keeps that padding when it is later rebound through the resource branch. That is a state-leak bug: one branch changes a view property and the other never resets it.

The fix is to restore the padding in the resource branch. I don't want to hardcode a number that could drift from the layout. Instead I capture the image view's four padding values from the inflated binding when the holder is constructed, before any bind has changed them, and reapply them in the else branch. A test should bind a holder through the padded branch and then through the resource branch, and check that the padding matches the layout default again.